The home top fragment, and the watch-list fragment that extends it, no longer build against the current base fragment and main activity. They still refer to members those classes no longer expose under the old names. Among them are the accessor for the exposure floating image, the tab-switching call, the fragment level, the progress-dialog hide call, the refreshing state and the swipe-refresh layout. The screens should compile again and behave exactly as before. That covers the exposure banner, the fallback to the first tab, opening links in a web view one level deeper, and paging and refresh state.

This fragment leans heavily on inherited state and on calls into the hosting activity. For the exposure banner, it asks the main activity for the floating image through a getter. If that image exists and an exposure URL is set, it loads the image and wires a click. With no link URL, the click sends the user back to tab 0 with empty strings and tracks the webview-back event. With a link, it opens a WebViewFragment one level above the current fragment level. Elsewhere it reads a refreshing flag, hides the progress dialog in the success and failure callbacks, and assigns the swipe refresh layout as a property during view setup.

The problem is that these names no longer line up with what the base fragment and activity offer. The activity probably exposes the floating image as a property now and names the tab switch differently. The base fragment probably offers the level, the refreshing state and the swipe layout through explicit functions rather than Kotlin-style properties, and names the dialog dismissal differently. So I point each use at the current name. That means floatingImageView, selectTab, getFragmentLevel/setFragmentLevel, isRefreshing(), dismissProgressDialog() and setSwipeRefreshLayout(...). I still need to confirm each signature matches, especially that selectTab takes an int and two strings the way the old tab call did.

I could add thin compatibility aliases in the base class under the old names instead. That would leave two spellings for the same thing and hide which one is real. The subclass already uses setFragmentLevel explicitly in places, so the explicit API is clearly the one to converge on. I also keep the surrounding logic untouched: the activity null and type checks, the skeleton handling, and the adapter notifications. The only goal is to compile against the current API without changing behaviour.

A few spots need care. isRefreshing is read in three places in this file. One is the error path that restores currentPageNum from saveCurrentPage. Another is the success path that clears mTopItemList. The last decides between notifyDataSetChanged and notifyItemRangeInserted. All three must become the function call, or the build fails or, worse, a stale property could be read. The exposure view is still null-checked before use, and that check must go through the same accessor I then assign to mainFabExposure. Every place that hid the dialog before stopRefreshing must now dismiss it. That includes the follow-recommend error lambda, where a missed call would leave a spinner stuck.

MainPagerWatchListFragment inherits from this class and uses the same members. Its fragmentLevel reads and its isRefreshing checks, including the one guarding the saveCurrentPage restore on network error, need the same treatment. Otherwise the module still won't build. Other subclasses or callers of the old activity methods probably exist elsewhere and still need a look.

For testing, compiling is the first gate. Beyond that, a test should pin down the behaviour that could drift. A failed load during refresh should restore the saved page number. A refresh should clear and fully reload the list, while paging should insert a range. The progress dialog should be dismissed on success, on maintenance responses and on the follow-recommend error. Tapping the exposure banner with no link should select the first tab and fire the tracking event. With a link, it should open a web view whose level is one higher than the current fragment's.